The detail and team screen callbacks set view visibility with bare integers such as 8 and 0. Readers have to remember which number means gone or visible, and some code even carries comments explaining them. The visibility calls should say plainly what they mean, with behaviour left as it is.

In DxcjlDetailCallback, when the response data cast to TeamDxcsInfo is non-null, the code sets titleBar to 8 and calls fillInfo. Otherwise it sets titleBar to 0. These numbers are Android's values for View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the intent readable. I am not adding a helper method or a boolean wrapper. The constants already exist, and a helper would be one more thing to learn for a one-argument call. This file needs an android.view.View import. The existing branch logic and the comment about null data stay as they are.

The same literal pattern shows up in sibling callbacks and watchers, such as XyjlDetailCallback, AichrenDetailCallback, DxcInfoCallBack, AichrenListCallBack and UsercardCheckWatcher. I will convert those as well. Where a comment exists only to decode a number, I will reword it. I should search for any remaining setVisibility calls that take literals. No new test is strictly needed. An existing check that the title bar is hidden when the data is non-null and shown when it is null should still pass.